Activity class names like the login screen and main tab screen are hard-coded as full string literals in many places that launch them. A rename or package move would silently break navigation at runtime. These names should be defined once and referenced everywhere.

In AccountManager, the "sign_error" subscriber logs out and then calls Controller.startActivityByName with the literal "com.pelvolin.sellerim.login.gui.IMLoginActivity". The same login and main-tab class names are repeated as strings across WebViewHelper, the login callbacks, the logout listeners, NotificationHelper and IMLoginActivity itself. The chat screen's name is hard-coded as a string the same way in NotificationHelper. Since Controller resolves these names at runtime, a typo or a moved class compiles cleanly and only fails when that path is hit.

I'll put the names as constants on a shared holder, SIC in common.manager, and reference SIC.IMLoginActivity here. I'm keeping them as strings rather than switching to class literals, probably because Controller's API takes names and modules may not see each other's classes. The constant values must match the current strings exactly, because IMLoginActivity compares SIC.MainActivity against a component class name. A test should check that each constant resolves to an existing activity class.